The binder that fills in the message list row's view holder finds every view by a bare integer resource ID, such as 2131493109, and expects a holder type spelled MessageAdapter$ViewHolder. Those numbers do not say which view they mean. They also stop matching the layout as soon as resources are added or reordered, and a stale ID only shows up at runtime as a failed view lookup. The row views should be referred to by their named resource IDs, and the binder should work with the view holder that belongs to the message adapter.

Right now the static inject method casts each result of finder.findRequiredView to TextView, or leaves it as a plain View for root and sum. It takes the IDs as literal integers: 2131493109 for the title, 2131493110 for the message time, and so on through 2131493116 for the cost. Both inject and reset take a MessageAdapter$ViewHolder. Nothing in the code ties those integers to the item layout, so a regenerated resource table can leave them pointing at the wrong view or at nothing. Reading the code, I can only map each one to its field through the "field 'vTitle'" style messages.

The adapter is getting a nested ViewHolder with the same fields: title, msgTime, content, root, park, plateName, timeName, time, sum and cost. So the binder's signatures have to name MessageAdapter.ViewHolder, or they won't line up with the type getView builds. For the IDs I'm importing com.gallabex.R and using R.id.v_title, R.id.v_msg_time, R.id.v_content, R.id.v_root, R.id.v_park, R.id.v_plate_name, R.id.v_time_name, R.id.v_time, R.id.v_sum and R.id.v_cost. I could keep the numbers and add comments, but that still breaks whenever resources move. Named constants are checked by the compiler, so a renamed or missing view fails at build time instead. The time field uses the same v_time ID the order binder uses, which looks intended because both numbers matched before. I'm leaving the casts, the error message strings and the plain-View typing of root and sum as they are.

The same treatment goes to the order and search binders and to the adapters' inflate calls and background drawables, so that nothing in this package still depends on raw numbers. The reset method has to keep clearing every field that inject sets. Only the signature changes there, and the comment above it already asks for that pairing.

For tests, I'd inflate the message item layout, run inject against a fresh holder, and check that every field is non-null and that the TextView fields really are TextViews. Then I'd run reset and check that each field is null again. A layout missing any of the named IDs should make findRequiredView fail with the matching field name in the message.